The one-file picker screen no longer fits the rest of the app. Several of its imports point to packages that are wrong for this project, such as the ad manager and the file-selection listener. Its visibility toggling and JSON serialization go through an unclearly named helper in the androidx.appcompat.widget package. Its ad callback overrides and the native ad layout it requests probably no longer match the current ad code. It should compile and be wired into dependency injection the same way as the other activities, and it should keep its current behavior.

Today the activity lets the user pick one file of the type given by the "file_type" extra. It observes viewModel.files. While loading, it hides both empty-state icons. On success, it hides the progress bar and, if the list is empty, shows the video or image empty icon depending on fileType. returnSelectedItem serializes the item into the "items" extra on the incoming intent, sets RESULT_OK and finishes. Clicking a VIDEO item opens VideoPlayerActivity with an "item" extra and hide_controller set to true. Images are not opened. All the hiding, showing and serializing goes through an unclearly named helper in the androidx.appcompat.widget package whose single-letter methods say nothing about what they do. The imports point to admanager.AdManager and ads.FileSelectionListener, but the neighbouring activities import AdManager from ads and FileSelectionListener from selection. I plan to use those packages here as well.

The screens I'm aligning with, such as RecordSuccessActivity and VideoPlayerActivity, are declared with @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class. This activity should do the same. Keeping the bare annotation with a direct BaseActivity superclass would depend on the Gradle bytecode transform rewriting the superclass, and the project is moving away from that style. Consistency matters more to me here than brevity. BaseActivity still ends up as the real superclass, so setupData-style hooks and the primaryAd plumbing keep working.

For the helper calls, I'm replacing them with the utils extensions toGone, toVisible and toJson, which the other screens already import. I'm reading the two visibility helpers as GONE and VISIBLE from where they're used: hide icons while loading, hide the progress bar on success, show the matching empty icon. I still need to confirm that the utils versions do the same thing and don't, for example, use INVISIBLE. The JSON side matters more. VideoPlayerActivity parses "item" with Gson and a TypeToken for FilePickerItem, and whoever launched this picker reads "items" back. So toJson has to produce Gson-compatible output for FilePickerItem, or selecting a file or previewing a video will break quietly.

The ad overrides showAd and clearAdContainer are probably called through the callback contract that PrimaryAdListener(this) drives, and those names no longer match it. I'll rename them to onAdLoaded and onAdClosed and leave the bodies alone. The adShown guard still limits placement to once per instance, and a missing optionalFrame is still tolerated. I need to check in the base class or listener interface that these really are the declared names and signatures. Otherwise the override keyword turns the mismatch into a compile error, which is what I'd want anyway. The native ad request should use layout_native_ad instead of native_ad_coordinator. I have to confirm that the new layout carries the view IDs the AdManager native binder fills in, or the ad will inflate half-empty.

Some edge cases stay exactly as they are. Items are still read with a cast inside try/catch, so a null or non-ArrayList value leaves the adapter unchanged. The result intent still reuses the incoming intent, so caller extras are echoed back. The ad still loads only when primaryAd is null and the native switch is "on". I'm not touching any of these.

For tests, I'd assert the following:
- Selecting an item finishes with RESULT_OK and an "items" string that Gson turns back into an equal FilePickerItem.
- Clicking a video starts VideoPlayerActivity with "item" parseable by that activity and hide_controller true, while clicking an image starts nothing.
- An empty result shows only the icon for the current fileType.
- Calling onAdLoaded twice places the ad once.